Once a streaming (SSE) response starts arriving, the executor stops tracking the call as active, so cancelling mid-stream probably can't reach the open connection. The call should stay tracked until the stream finishes or fails, so it can be interrupted while events are still flowing.

Right now `onResponse` clears `activeCall` with `compareAndSet(call, null)` before it looks at the response at all. For an error status or a non-SSE body that is fine, because the body is read whole and handed to `onComplete` straight away. For a `text/event-stream` body, though, the stream keeps being read long after that point, and `activeCall` is already null. Anything that reads `activeCall` to cancel the in-flight request (I still need to check the cancel path) probably finds nothing while events are still arriving.

My plan is to clear `activeCall` at two points. In the non-streaming branch, I clear it at the top, before building the completed response. In the streaming branch, I clear it in a `finally` on the try whose catch reports `TransportFailure`, so it is released on normal end, on an exception, and on cancellation. I keep `compareAndSet` so a newer call stored in the meantime is not wiped. A test should cancel during an open stream and expect it to end as a failure. It should also check that `activeCall` is null after both a plain response and a finished stream.